On the subportal home screen, picking Introduction from the title bar's menu should open a dialog showing the zone's introduction text, such as "Cloud Zone". Today that dialog apparently does not appear, probably because the app throws while the dialog is being set up. The dialog should open reliably, and a test should guard this path so it cannot silently break again.

The intro dialog fragment asks its window for FEATURE_NO_TITLE in onActivityCreated, before calling super. The comment assumes the content is only attached inside super.onActivityCreated. With the androidx DialogFragment we probably use, the content view is handed to the dialog once the fragment's view exists. By onActivityCreated the content is then already there, and requestFeature throws because content has been added. The fix is to make the request in onCreateView, before the inflated layout is returned, and to reword the comment to match. The full-screen size and transparent background stay after super in onActivityCreated, because they must apply once the window is attached. Overriding onCreateDialog to request the feature would also work, but moving one line keeps the fragment's structure. I still need to check that nothing else in the fragment requests window features late.

The test extends the existing home-page job. It clicks the CommonTitleBar's right image button, takes the latest popup window from the Robolectric application shadow, clicks subportal_introduce, and settles. It then asserts that ShadowDialog.getLatestDialog() is showing and that its tv_content reads "Cloud Zone". That covers both that the dialog opens and that it carries the zone's text.